Many lambdas return the shared "no result" value through B4.p_2.a, a reference whose name says nothing about its purpose. Readers, and the comments written around it, have to guess what it is. Each of these lambdas should return the standard Kotlin Unit value, so the intent is plain.

In DefaultStateLambda, kinds 0 and 3 build a state through u0.d_2.J. Kinds 1 and 2 only log "TAG, shift left" or "TAG, shift right" and then return B4.p_2.a. The comment above them warns that a caller expecting a state would fail on the cast. Other lambdas end the same way. ButtonIconContent, PicActionLambda and PasswordSubmitAction already store B4.p_2.a in a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I refer to Unit.INSTANCE directly and import kotlin.Unit. I do not add a named constant of my own, because that would be one more alias that readers have to look up.

This only works if B4.p_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, because a caller might compare the result by identity. The comments should name Unit.INSTANCE too, both in this file and in ScreenContentLambda. A test should call kinds 1 and 2 and check that each returns Unit.INSTANCE.